The PDF reader screen, which opens a PDF handed to it as a path or content URI in the "pdf" extra, talks to its libraries through short, unclear method and class names. These include the PDF viewer builder and its listener interfaces, the action bar, the StartApp banner and FileProvider. These names do not match the public APIs the project depends on, so the screen is hard to read and likely fails to build against the real libraries. It should use the libraries' documented APIs. What the user sees should not change: the PDF, the toolbar title and up button, and the banner.

Right now the activity implements two interfaces named com.github.barteksc.pdfviewer.j.d_2 and j.c_2 and overrides methods called s(int, int) and v(int). Both loaders chain a(0), i(this), b(true), h(this), m(new ...l.a_2(this)) and e() on the fromFile/fromUri configurator. onCreate calls X() for the action bar and then X(true), z0(title) and l0(true) on it. The ads "2" branch calls d.e.b.a.d.e_2.l(this, AdPlacement.appId, true) and adds a d.e.b.a.c.c.a_2 view. The content-URI path goes through FileProvider.e(...). Where these names come from is unclear. What matters is that none of them are the published API of the libraries the imports point to, so the class cannot be read or maintained against those libraries.

I want to map each call to its documented counterpart and keep the meaning intact. The listener pair is the page-change and load-complete listeners, so the class implements OnPageChangeListener and OnLoadCompleteListener, and the two empty overrides become onPageChanged and loadComplete. Reading the arguments, the builder chain works out as defaultPage(0), onPageChange(this), enableAnnotationRendering(true), onLoad(this), scrollHandle(new DefaultScrollHandle(this)) and then load(). The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle and setHomeButtonEnabled(true). The StartApp pair becomes StartAppSDK.init plus a Banner view, and FileProvider's call becomes getUriForFile. The arguments stay exactly as they are.

I could add a thin wrapper around the viewer, or route the StartApp setup through AdLoader the way option "1" does. I don't want to do either here. The goal is a faithful rename with no change in behaviour, and wrapping would hide whether the mapping is correct. The banner branch stays inline and still catches and swallows exceptions as it does today.

I need to keep several edge cases intact. The URI branch only runs when the extra starts with "content" and contains ".provider". It rebuilds a File from the parsed path and asks for a URI under the authority packageName + ".provider". That condition and authority string must stay as they are. The null check on the action bar also stays. Ads values other than "1", "2" and "3" still leave unitads empty. The StartApp init here already passes AdPlacement.appId, so nothing changes there. In the other places I am touching, the init call moves from placementId to appId, and I should probably confirm that appId is the right value for the SDK.

The same cleanup is going on in sibling classes. The list activity gets the search-listener callbacks onQueryTextChange and onQueryTextSubmit, uses notifyDataSetChanged, and switches its permission helper to StoragePermissionHelper with requestPermissions. The image-select fragment now calls AdLoader.loadBanner and loadNative. SettingsActivity uses the named action-bar calls plus replace and commit. Those fragment calls to AdLoader.loadBanner need a look to confirm that AdLoader really exposes loadBanner and loadNative with those signatures. This activity already calls loadBanner. New imports are needed for the listener interfaces, DefaultScrollHandle, Banner and StartAppSDK.

A test should check that launching with a plain file path opens the document on the first page with the scroll handle present. It should also check that a content string containing ".provider" is resolved through the provider authority. The action bar should show the pdfreader title with the up button enabled. With the ads setting at "2", one banner view should be added to unitads. Finally, the build should compile against the published library APIs.